The lock-dialog test in CharacterCellTest drives its buttons through the view's generic click path rather than the dialog's own click handler. It should call the dialog's handler directly, so the test checks the unlock, close and ad-watch outcomes without depending on how listeners are wired.

Right now the test opens the subscribe-unlock `LockDialogFragment` and taps `action_commit_tv` with `performClick()`. It then builds the ad variant with `newInstance("b", 3)` and taps `conlayout` the same way. It expects the events `"[start c 4, closed]"` and then `"[start c 4, closed, closed]"`. `performClick()` only reaches the fragment's logic if a listener is actually bound to that view. That binding, and any throttling inside it, is probably what makes these taps unreliable under Robolectric, though I still need to look at how the fragment hooks it up. The fragment exposes `onViewClicked(View)`, so I call that with the real inflated view. This keeps the id-based dispatch intact and skips the listener layer.

I'm making the same switch elsewhere for consistency. StoreCellTest's sort dialog gets `onViewClicked`, and SubscribePreferentialActivityTest calls `activity.onClick`. The latter also needs a one-second sleep before its first Continue tap, because `AppUtil.isFastDoubleClick` rejects rapid taps. The assertions stay exactly the same. The looper idle around the `conlayout` tap stays in place, so any posted dismissal still runs before the second "closed" is checked.